The hanging ice entity renderer shows the inside faces of the ice by switching off face culling globally around the block draw and switching it back on afterwards. That toggle only holds at that moment, and the draw may actually run later, so the no-cull behaviour is not reliably tied to the ice geometry and can leak into or miss other draws. The ice should still render with its inner faces visible, and nothing else on screen should be affected.

Right now `render` translates the pose by the offset and calls `RenderSystem.disableCull()`. It then hands the hanging ice block's default state to `renderSingleBlock` with the caller's `MultiBufferSource`, and calls `RenderSystem.enableCull()` again. Vertices written to a buffer source are probably flushed later in the batch, not inside that window, so the global cull flag is the wrong lever. It depends on timing, and the comment already warns that forgetting to restore it breaks later draws. I want the no-cull property to belong to the render type the ice geometry lands in.

My plan is to wrap the buffer source in a lambda that ignores the block's requested render type and always returns `buffer.getBuffer(RenderType.entityCutoutNoCull(TextureAtlas.LOCATION_BLOCKS))`. Both `RenderSystem` calls and their import then go away, and a `RenderType` import comes in. `TextureAtlas` is already imported, so no import needs adding for it. Cutout keeps the same texture atlas while disabling culling for this geometry only. The `popPose` before the `super` call stays as it is, so name tags still use the unshifted pose. In the test I pass a lambda as the buffer source that asserts every requested type is named "entity_cutout_no_cull". That pins down that the ice never reaches a culled render type.